Several identifiers in the login screen are misspelled or misleading, and that makes the code harder to read and search. The argument-validation helper is spelled as if it checks "Ags". The helper that decides whether a freshly logged-in user must first bind a phone number reads as "Bing model". The parameter of `changeLoginMode` is called a "model", though it holds a login mode. These names should be corrected so they say what they mean. The screen's behaviour must stay exactly as it is. The same clean-up is wanted in the nearby user screens.

In the login activity, `login()` starts by calling `checkAgs()`, which reads the account field and validates it differently depending on `loginWay`. It bails out if validation fails. After a successful request, the coroutine dismisses the loading dialog and hands the user and type to `checkBingModel`. That function looks at `viewModel.appBindModel()` for values 2 or 3 to decide whether phone binding is needed first. `changeLoginMode(loginModel: Int)` switches the account label, hint, input type and visibilities based on whether the argument equals `LOGIN_BY_CODE`, `LOGIN_BY_PS` or `LOGIN_BY_PS_CODE`. None of this is broken. The problem is only that the names are typos ("Ags", "Bing") or mislabel a mode as a model.

I'll rename `checkAgs` to `checkArgs` and `checkBingModel` to `checkBindModel`. "Bind" matches both what the function does and the `appBindModel()` it reads, so I keep "Model" in the function name for that reason. I'll also rename the parameter of `changeLoginMode` to `loginMode`, which matches the function name and the `LOGIN_BY_*` constants it is compared with.

The two helpers are private, so their only callers should be in this class. I need to update the call in `login()` and the call inside the request coroutine, and it's worth searching the file for any other use. `changeLoginMode` is public, but renaming a parameter is not a breaking change for positional callers. Any caller that uses a named argument `loginModel =` would break, so I'll search the project for that. I'm deliberately leaving `viewModel.appBindModel()` and `loginWay` alone. They belong to other code and their meaning is outside this clean-up.

The same pass covers other screens: `addre` becomes `address` in the address adapter's listener interface and its overrides, `setUserMsd` becomes `setUserMsg`, a checkbox lambda's `b` becomes `isChecked`, and the settings screen gets `totalCacheSize` and `fontLevel`. Because the change is purely naming, there's no new behaviour for a test to pin down. What matters is that the project compiles and the existing login flows still work as before. Those flows are: code login, password login, password-plus-code login, validation messages on empty input, and the bind-mode redirect after login.